The coroutine query classes that list parts and questions do not fit the coroutine base class they extend. Their `create` takes the continuation first and the value second, and `Function2` is implemented raw. The override does not line up with the expected two-argument `create(value, completion)` contract. These classes should build cleanly and be created through the standard coroutine path.

Right now `PartListQuery` declares `create(Continuation completion, Object value)`, and `invoke` calls it with p2 cast to `Continuation` and p1 cast to `CoroutineScope`. The parameter order is reversed from the base `create(Object value, Continuation completion)`. So the `@Override` probably fails to match the superclass signature, or it matches only a different overload. Any caller that goes through the base class would miss this implementation. The raw `Function2` adds unchecked warnings on top of that.

I'll put the value first and the completion second. I'll also give the interface explicit `<Object, Object, Object>` type arguments so `invoke(Object, Object)` lines up without raw types. Both `invoke` branches need to pass the scope first and the continuation second. The body still ignores the value and only threads the completion into the new instance. `QuestionsByPartQuery` has the same shape, so it needs the identical change. Other SuspendLambda subclasses in the project probably share the pattern and still need a look. A test should invoke each class through `Function2.invoke(scope, continuation)` for both `$case` values. It should check that a fresh instance runs `invokeSuspend` and keeps `$case`.